The share screen builds its shared image from the first uploaded photo's large image path, and it does this in three separate share branches. Each of those branches wraps the photo lookup in an explicit cast, and the file imports a class only to support those casts. The casts clutter three long lines and probably trigger redundant-cast and unused-import warnings. I want the lookup written plainly, with unneeded imports dropped, and with exactly the same sharing behaviour.

In three places in ShareActivity, when mAvatarPath is empty, the code calls createSharedImage with the large image path of the first entry from SolmeNex.getInstance().getUploadInfo().getPhotosPath(). It reaches that path by casting the element to ThumbBean before calling getLarge_image_path(). When an avatar path is set, it passes an empty string instead. The ThumbBean import is there only for those casts.

The cast looks unneeded. getPhotosPath() probably already returns a list typed to ThumbBean, so get(0) hands back an element with getLarge_image_path() available directly. No other code file changes, so I need to check that declaration before relying on it. If the list were raw or held Object, removing the cast would break compilation, not behaviour, so the build itself confirms the assumption. I am not touching the repetition across the three branches. Pulling it into a helper would be a bigger refactor than this tidy-up needs. I am only removing the casts and then the import, which nothing else in the file uses any more.

At runtime nothing changes. A cast that succeeds does no work, and the same getter runs on the same object. The edge cases are unchanged too. An empty photo list still throws from get(0) inside the existing try, and a null large path still goes into createSharedImage as before. I am not fixing those here. To check the result, I confirm the project compiles without the import, then share with no avatar set through each of the three paths. Each should still attach an image built from the first photo, and with an avatar set, each should still use the empty-string path.